The application class is being renamed from FirstcamproApplication to NewUlianCloudApplication as part of the app's rebranding. The old class is going away. Every caller still reaches the app-wide instance through FirstcamproApplication.getInstance(), and these callers would break. One of them is the helper that drives the sectioned, expandable photo grid; it uses that instance to load the "select" and "cancel" label strings for section headers. All such callers need to use the renamed application class so the project keeps compiling. Behaviour must not change: the headers should show exactly the same labels as before.

The sectioned grid helper handles header state when items are selected or deselected. It marks a section as selected or not and sets its label text. It gets the string resources through FirstcamproApplication.getInstance().getResources(). Two labels are used: R.string.select and R.string.title_bar_btn_cancel_text. These calls come up in the select-all toggle and in both branches of the per-item update logic, once for the next section when position is past endNum and once for the current section otherwise. The class also imports com.galmeto.firstcampro.china.FirstcamproApplication. Once the application class is renamed, that import and every getInstance() call fail to resolve.

The fix that fits the rest of the rename is a direct reference swap. I change the import to com.galmeto.firstcampro.china.NewUlianCloudApplication and replace each FirstcamproApplication.getInstance() with NewUlianCloudApplication.getInstance(). I could instead get a Context from the RecyclerView or a view the helper already holds, which would remove the static dependency. But that would change how resources are resolved, and it would differ from the other files being updated in the same rename. MessageSettingFragment, SY_999M_CameraSettingFragment, CameraSettingFragment_L4D and ShareHelper all swap the same static call and keep their logic. Here I keep to a rename and leave the selection logic alone, including the isSectionItemInSelectList checks and the writes to sestatus.

The package stays com.galmeto.firstcampro.china, and resources still come from R in that package. So string lookup and the labels the user sees should not change. The renamed class probably keeps a static getInstance() that returns the application instance. Before relying on that, I should confirm it exists with the same signature and that it is set before any grid interaction. The manifest's application entry and any other references to the old name, whether in code, resource XML or build configuration, also need a look. A single leftover import of the old class would break the build.

Tests should pin down that the rename does not change behaviour. After the select-all toggle, each section's label should be the "select" string. Selecting the last unselected item in a section should set that section's label to the cancel string and store true in sestatus. Deselecting an item should revert the label to "select" and store false. Each case should be covered for both the current section and the next section when position is past endNum. A build check that no reference to FirstcamproApplication remains anywhere in the project covers the rest.